SdkCore still pulls in helper modules the app no longer wants to carry: an image loader, a network monitor, and a JSON mapping and response-conversion stack that is built at class load. Initialization and the API client should work without these dependencies, so they can leave the build and SDK startup becomes lighter.

Right now SdkCore builds a shared JsonMapper, netConfig, as soon as the enum loads. The init path calls ImageLoader.init before DatabaseHelper.init. setupNetwork hands the one ApiClient to both NetworkMonitor.init and SyncApiClient.init. createApiClient registers JsonConverterFactory as an adapter factory and ResponseConverter2 as a converter factory. Alongside this, SdkManager is moving off similar helpers (NotificationHelper, PermissionChecker2, StringUtils) to platform and androidx calls, and off DensityUtils to DisplayUtilsKt. So the aim is to cut SdkCore loose from these libraries too, not to wrap or replace them. I drop netConfig, the ImageLoader and NetworkMonitor init calls, and both factory registrations. The baseUrl, the OkHttp client and SyncApiClient.init all stay as they are.

The risk is in callers. Anything that read SdkCore.netConfig, relied on NetworkMonitor being initialized, or expected the ApiClient to hand back typed objects rather than raw responses probably needs a look. ImageLoader users also need checking, since its init no longer happens here. A test should confirm that init and setupNetwork complete without those classes. It should also confirm that createApiClient still applies the given base URL and the built client.